The report test checks the mail intent that tapping Report builds. It never checks what happens on a device with no mail app. In that case tapping Report should start nothing and leave the report sheet open. That path needs a test so it can't break quietly.

Right now the test takes the started activity after tapping Report. It asserts the intent is "message/rfc822", the app version, and the device line. Then it goes on to tapThanks. Robolectric resolves any intent by default, so the no-handler branch never runs. I want a check that with no matching activity, tapping `btn_report` starts nothing. Turning on `checkActivities(true)` on the application shadow makes Robolectric refuse unresolvable intents, which stands in for a device without a mail client. I don't want to fake a package list instead, because that only tests the resolver setup.

After the click I assert `nextStartedActivity` is null. Then I set `checkActivities(false)` again, so the tapThanks part and the later switch to the "debug" FragmentSettings behave as before. Whether the report code checks for a handler first or catches the failure still needs a look. The test should only pin down that nothing is started.